Every class of job tests repeats the same device configuration, a Polish phone at 400x800 dp, on its own. A new class that forgets it runs on a different device from the start command. Every class of job tests should get that device without having to declare it.

Today each job test class, including OtherJobsTest, StartJobsTest, OfferPageJobsTest, TripsJobsTest, AccountJobsTest and BrowseJobsTest, carries its own @Config(qualifiers = "pl-rPL-w400dp-h800dp"). All of them already extend JobsFromStart, which holds the Compose rule, the AppHarness and the native graphics mode. That base class is the natural home for the device too. Robolectric's @Config is read from superclasses, just as the @GraphicsMode on JobsFromStart already applies to every subclass. So I move the annotation onto JobsFromStart and extend its KDoc to say it runs on the start command's device, a Polish phone at 400x800 dp.

Each subclass then drops its annotation and the Config import it no longer uses. @RunWith and @LazyApplication stay on each class as before. A subclass can still override the qualifiers with its own @Config if it ever needs a different screen. The existing tests pin this down: their Polish texts and tap positions only match if the qualifiers still reach each class.